When more room inspections (scheduled or finalized) are appended to the lists, the RecyclerView is told that far more items were inserted than actually arrived. This can give wrong animations, inconsistent-state errors or crashes as lists grow. Also, tapping a scheduled inspection yields the wrong identifier when the site ID is needed. The lists should update correctly, and the correct site ID should be returned.

In the scheduled and finalized append methods, I capture iOldSize from the adapter's item count. I then addAll the new listInspection and call notifyItemRangeInserted(iOldSize, fullList.size()). The second argument of that call is a count, not an end position, so I am reporting the whole list's size as newly inserted. That overstates the insertion by the old size every time after the first page, which can probably make RecyclerView complain about inconsistency. The fix is to pass listInspection.size(). I prefer this to notifyDataSetChanged because it keeps the range semantics and the animations. The same mistake appears in ScheduledInspectionFragment, SiteFragment and NewInspectionFragment, so I fix those alike. An empty incoming list now notifies zero items, which is fine.

The method that looks up an ID by position returns inspectionObject.getObjectId(), but callers want the site. I switch it to getSITE(), as I also do for getSiteIdFromList in ScheduledInspectionFragment. A test should load two pages and check that the adapter count equals the sum of the page sizes, and that the inserted range matches the second page only. A second test should check that the lookup returns the item's SITE value.